In the "people you may know" list, tapping "加关注" on one row and scrolling before the network call returns can leave the wrong row saying "已关注", or show the wrong result. Two quick taps on different rows can also show each other's outcome. All follow requests currently share a single result value, and the list recycles row views. The label and icon should change only on the row that still shows the person who was followed. The followed state should still be saved on that person's item, so the row shows it correctly when it scrolls back into view.

Right now the adapter keeps one field, guanzhuResult, which the constructor sets to -1. Each tap on a row's follow control starts a Thread that calls forumBusiness.focusUserOrBBSSection and writes the return value into that shared field. The finally block then posts a UI update, provided context is an Activity that is not finishing. The posted runnable reads the field. If it is 0, it calls obj.setIfFocus(1) and sets the text and icon on the captured holder. Otherwise it takes the else branch. The shared field causes two problems. Concurrent taps overwrite each other's result. And once the reset in the constructor has been used up, a call that throws leaves whatever value the last call wrote, not -1.

The second problem is view recycling. The holder and guanzhuLl captured when the row was bound may be showing another item by the time the thread ends. The update then lands on the wrong person's row.

For the result, I keep a local in each thread, starting at -1 before the try, and copy it into a final local in finally for the runnable. A throw then always leaves -1 for that request, and requests cannot interfere, so the field and its constructor setup can go. For recycling, I tag guanzhuLl with the bound obj on every getView, keyed by R.id.maybeknow_guanzhu_ll. Inside the runnable, obj.setIfFocus(1) still runs on success, because the data should change no matter where the view is. Then, if the view's tag is no longer obj, I return before touching the view. Comparing by identity is enough, since each bind stores the current item. I could instead try to locate the row by its position, but the tag check is simpler and adds no dependency on the list.

Edge cases. On a failure with the view rebound, the else branch is now skipped as well; that is intended. The Activity-finishing guard is unchanged. Tests should cover three things. A successful follow after the view has been rebound to another item marks the original item followed but leaves the new row's text alone. A throwing call yields a non-zero result. Two overlapping requests each report their own result.